The selection checkmark button sets its label gravity to a bare number, so it is unclear what alignment is meant, and the label may not sit at the start edge and be centred vertically as intended. The label should sit at the start edge, centred vertically, in both layout directions.

In onInitialize the checkmark button sets binding.button.gravity to the literal 4. It also sets textAlignment to TEXT_ALIGNMENT_VIEW_START and iconGravity to ICON_GRAVITY_END, so the text sits at the start and the checkmark at the end. A raw 4 is not one of the named Gravity constants for start or centre, and it says nothing about the vertical axis. So the value probably does not give the start-aligned, vertically centred label the task asks for. At best it depends on how TextView reads unset bits. I will replace it with Gravity.START or Gravity.CENTER_VERTICAL and import android.view.Gravity. START keeps the label tied to the layout direction rather than to a fixed left.

A class of the same name in the core widget package has the same literal, so I will fix both together and keep them consistent. A test should check that gravity equals START or CENTER_VERTICAL after initialisation. It should also check that in RTL the label sits at the right edge, with the checkmark still at the end and the text centred vertically.